The shared lock objects on GameApp are named lockP, lockQ, lockR and lockS. Nothing in those names says which state each one guards, so every board, thread and test that synchronizes on them has to guess, or read GameApp's constructor, to know it holds the right one. Each lock should carry a name that says what it protects: the table, the pause flags, the chat text, or the popup. Callers everywhere should then pick the matching lock without guessing.

Right now GameApp creates four plain Objects and aliases them as firstLock/lockP through fourthLock/lockS. In this view, the chat controller setup, the handler path that looks up the table by id, the touch handler and the table drawing all synchronize on lockP around reads of app.offlineStats. Elsewhere, GameHandler uses lockQ around stopped/paused, lockR around chat appends, and DrawThread uses lockS around popup messages. Since the roles are already clear from usage, I'm renaming them to tableLock, pauseLock, chatLock and popupLock. The firstLock…fourthLock aliases keep pointing at the same instances, so anything still using those names is unaffected.

This is a pure rename. Every call site keeps the same instance and scope, and no locking order or behavior changes. I won't merge or split the locks, since that would be a real concurrency change. Every reference has to move in the same change, or the build breaks. That includes GameBoardView, GameLoopThread, LogicThread, TableLayoutView, BettingView, DrawThread, GameHandler, GameBoardOffline's onDestroy comment and the javadoc, plus the tests. The existing tests that synchronize on the table lock should still pass unchanged in meaning.